The four chat action icons (Filled.ContentPaste, Filled.AlternateEmail, AutoMirrored.Filled.Reply and the first icon built in ChatActionLambda) each hard-code Color.Black as their path fill. Every other place that builds these vector icons takes its fill colour from one shared value. These four should do the same, so that all icons in the project get their base fill from a single source. If that value is ever changed, these icons should follow it instead of staying black. How they look when tinted should not change.

Each icon branch in ChatActionLambda builds its ImageVector lazily. When the cached value is null, it creates an ImageVector.Builder, reads VectorKt.getDefaultFillType(), and builds a SolidColor from Color.Black before laying out the path with PathBuilder, or with a raw PathNode list in the Reply case. The comment in the first branch says the path is filled solid black and that the tint passed to Icon recolours it when drawn. So the fill acts mainly as a base value, but it is still written out in four separate places in this file, apart from the shared colour the other icon code uses.

My plan is to pass the shared colour value, reached as f0.u_2.b (the name is unclear), to SolidColor in all four branches. I will leave the path data, the fill type, the builder names and the Reply icon's autoMirror flag of true untouched. I considered adding a local constant in this file, but that would still leave it cut off from the value the other builders read. The aim is one source, so I reference the shared value directly. The reference has to resolve from this class, and its visibility and type (it must be a Compose Color) still need a look. The other files changing alongside this probably keep that value consistent.

One edge case is the comment that calls the fill solid black. It stays accurate only if f0.u_2.b actually holds black, so I need to check that value before keeping the wording. Because of the caching, the new fill only shows up in vectors built after the change. A test should check that each of the four icons draws the same as before under a tint, and that each one's path fill equals the shared colour rather than a separate constant.